On the What's New dialog, each changelog row shows the release date where its version should be, and the version where its date should be. The two texts need to go back to their proper places. A test should also catch it if they are ever swapped again.

In ChangelogAdapter's bind, entry.version is written into binding.dateText and entry.date into binding.versionText. That is why each row shows the two fields in each other's places. The fix is to put each field into its own view. The existing What's New test only waits for the What's New destination and for the adapter to report 9 items. It never looks inside a row, so it cannot catch this swap.

To check a row's contents, I need the bound row view itself. The test helper tapRow already does the work: it measures the list at 1080×1920, waits until findViewHolderForAdapterPosition returns an itemView, and then clicks that view. I will move that waiting logic into rowAt, which returns the row, and have tapRow call rowAt and then click. That way the layout loop exists in only one place. The test then takes row 0, which should be the newest release. It checks that tv_changelog_version holds the changelog_version_2_1_0 string. Had the fields stayed swapped, that view would hold the date and the check would fail.